The level loader has some noisy expressions that make it harder to read. The path to the level resource goes through a doubled String.valueOf wrapper, and the enemy count read has a redundant (short) cast on a byte. I want these tidied so the loading code reads plainly, with unchanged behaviour, in line with the cleanup elsewhere in the codebase.

The ResourceLoader constructor builds the level path by concatenating "/Levels/" with String.valueOf(String.valueOf(level)). The outer call does nothing, because the inner call already returns the string. Later, numEnemies is assigned (short)dataStream.readByte(). That cast is not needed either, since a byte widens to short implicitly. Both are just clutter. Other classes are losing the same doubled valueOf wrapping, and the generic Vector<Object> forms are being dropped there too, so this file should match.

I'll keep the single String.valueOf(level) instead of switching to plain string concatenation. That stays close to the current shape and produces exactly the same path string. Dropping the cast keeps the signed-byte semantics, so a negative count still skips the enemy spawn block through the numEnemies > 0 check. Nothing else depends on these changes. To test it, load a few levels and confirm the title and the number of enemies spawned stay the same as before.